The blueprint gallery view is harder to read than it needs to be. The private field that holds the `BlueprintListener` is named as if it were a blueprint. The play-button image uses a throwaway name. There are leftovers too: a boolean computed through a pointless ternary, casts on view lookups, and a local variable that only re-aliases the video path. I want this tidied so the code says what it means, while the view behaves exactly as it does today. That includes the preview image, the play-button visibility, the video launch and the watermark handling. Callers keep using `SetListener` unchanged.

`CreateGalleryView` works out whether it shows a document preview or the tap-new layout from whether `doc` is empty. It does this with `doc.length() != 0 ? true : false`, which is just the comparison wrapped in a ternary. For a document, it loads the preview bitmap from the listener's `OnLoadPicture()`. It then finds the play-button image, hides it, and shows it again only when the app is not the ForceEffect app and the document's active video file exists. Touching the button on `ACTION_UP` logs, records a Flurry event, and starts `VideoActivity` with the path under "URI" and type 2. The listener field is called `m_blueprint`, which misleads anyone reading `m_blueprint.OnLoadPicture()` into thinking it is a blueprint object rather than a callback.

Nothing here is broken. The need is readability. I'll rename the field to `m_listener` so it matches its type and the `SetListener` setter. I'll rename `tview` to `playButton`, because that is what `imageDocumentPreviewPlayBtn` is. Inside the touch handler, `uri` is assigned from `videoPath` and used once, so I'll pass `videoPath` straight to `putExtra`. That also drops a blank line with trailing whitespace. The boolean becomes the plain comparison.

I also want to drop the `(ImageView)` and `(TextView)` casts on `findViewById`. These only compile if the generic `findViewById` is available, so I need to confirm the module's compile SDK supports it before relying on type inference. If it doesn't, the casts have to stay. Inference also depends on the declared type of each target: `mImageView`, `mImageViewSample`, the `playButton` local and `textTapNewDocument` are all declared with concrete types, so each lookup still resolves to the right class.

I considered going further, for example replacing the anonymous `OnTouchListener` with a click listener or a lambda. I'm not doing it. A click listener changes when the video fires and how the return value affects touch dispatch, and that is a behaviour change. This pass should be purely cosmetic. For the same reason I'm keeping the public method names `CreateGalleryView` and `SetListener` as they are, even though they don't follow Java casing. Other code calls them, and renaming them widens the change. Since `m_listener` is private, the rename stays within this class.

On edge cases: `doc` still must not be null, as the existing comment says, and an empty string still selects the tap-new layout. The listener is still dereferenced without a null check, so `SetListener` has to be called before a non-empty document is shown. I'm not changing that here. `videoPath` is captured by the anonymous class either way and is never reassigned, so using it directly is equivalent. The tablet text-size tweak for the tap-new layout stays the same.

There is little new to test, so verification is about pinning behaviour. Opening a gallery entry for a document should still show the preview from the listener. The play button should stay invisible without a video and appear when the video file exists (outside ForceEffect). Releasing a touch on it should launch `VideoActivity` with "URI" equal to the document's active video path and `VIDEO_TYPE` 2. An empty document string should still inflate the tap-new layout, with the larger text on tablets.